The GL drawing code refers to shared helpers and settings by names that are vague or misleading. Examples are a numbered error-reporter class, a bare "settings" field on the GL registry, a draw-texture flag named after the extension string, and a "screenHeight" value that is really the screen's long side. The rest of the codebase is moving to clearer, consistent names for these. The bitmap drawable should use the same names so it keeps compiling and reads the same way as the other drawables and the texture library. Rendering behaviour must not change.

The bitmap drawable's draw method does three things. It runs a surface-thread check when DebugFlags is enabled. If the texture is not defined or not loaded, it reports a RuntimeException through ErrorReporter2 and returns without drawing. When there is no rotation, no flip, no colour array and the registry says GL_OES_draw_texture is usable, it draws through glDrawTexfOES. Window coordinates there have their origin at the bottom left, so y becomes GLRegistry.settings.screenHeight minus y times screenScaleY minus drawHeight. The texture setter repeats the two load checks and reports, but it does not return early.

Around this class, the shared pieces are being renamed. ThreadChecks.assertOnSurfaceThread becomes checkSurfaceThread, ErrorReporter2 becomes ErrorReporter, and GLRegistry.settings becomes GLRegistry.glSettings. On GLSettings, drawTexOes becomes hasDrawTexture and screenHeight becomes longSide. DrawableGrid, TextureLibrary and the renderer are already being moved to these names. This class would stop compiling if it kept the old ones. The fix is purely mechanical: swap each reference and leave every condition, message string and early return as it is.

I considered keeping deprecated aliases under the old names so fewer call sites change. That would leave two names for the same thing, and the point of the work is a single clear vocabulary, so I am updating the callers directly. The one spot that needs care is the y flip. It is only correct if longSide holds the same value screenHeight did, meaning the vertical extent of the GL surface in the orientation this game runs. That is probably true, but the place where GLSettings fills in that field still needs a look. The comment next to the flip still says "screenHeight 800" in its example. I may reword it so it does not name a field that no longer exists, while keeping the arithmetic example.

Any other users of the old names in classes I haven't touched yet must be updated in the same change, or the build breaks. A test should pin down two behaviours. First, drawing with a texture that is not loaded reports once and returns without issuing GL calls. Second, on the draw-texture path, with longSide 800, a scaled y of 100 and drawHeight 50, the y passed to glDrawTexfOES is 650.